The dialog screen's tests cover camera photos only in isolation: one test sends a single camera shot and merely waits until one attachment arrives, without checking its type or how it combines with other attachments. A user who mixes a gallery image, a camera photo and a picked place in one message has no coverage, and the camera stub hands over one single-use stream of bytes, so a second read of the photo would get nothing. I want one scenario asserting that all three reach the server, in the order they were attached, with correct types.

Right now the test class has two separate scenarios. photoAndPickedPlaceReachTheServer picks an image from the gallery (a 20x20 PNG written to a file), then picks a place through the location action, sends, and waits until the last message in the history has exactly two attachments: the first with type 0 and the second a GEO whose coordinates match what the picker returned. cameraPhotoIsAttachedAndSent opens the dialog again, clicks the photo action, takes the MediaStore.EXTRA_OUTPUT uri from the started intent, registers a ByteArrayInputStream of PNG bytes on the content resolver, returns RESULT_OK with null data, sends, and only waits for a single attachment to appear.

That second test is weak in two ways. It never asserts the attachment's type, so a camera result turned into the wrong kind of attachment would still pass. And registerInputStream hands the shadow content resolver one stream object; once anything reads it, later opens of the same uri probably yield an exhausted stream. If the dialog reads the photo more than once, say for a preview and then for upload, the test would feed empty bytes on the second read, and it cannot tell that apart from real behaviour. It also says nothing about a camera photo sitting beside other attachments.

Rather than patch the standalone test, I fold the camera step into the existing gallery-and-place scenario and rename it galleryAndCameraPhotosAndPickedPlaceReachTheServer. That exercises the realistic flow of mixing sources in one message and pins the order: gallery photo first, camera photo second, place third. Keeping two tests that each open the dialog and send would duplicate setup and still not cover the combination.

For the camera content I use registerInputStreamSupplier and return a new FileInputStream over the same image file the gallery step already wrote. Each open then gets a fresh stream with full contents, which removes the single-read hazard and reuses the PNG instead of building a second byte array. FileInputStream throws a checked exception the supplier lambda cannot propagate, so I wrap it in an AssertionError; a missing file is a test setup failure anyway. That needs the FileInputStream import. I add a comment that the camera writes where it is told and hands back no data, since the null result intent is the point of that step.

The wait condition changes from two attachments to three, and the assertions grow: index 0 type 0, index 1 type 0, and the GEO cast moves to index 2 with the unchanged latitude and longitude checks and the check that the latitude is not the hard-coded 59.934989 default. The map-back part at the end, where the map activity finishes with RESULT_CANCELED, stays as it is. The old cameraPhotoIsAttachedAndSent goes away entirely since its coverage is subsumed.

An edge case worth keeping in mind: the supplier must be registered after clicking the photo action, because the output uri only exists once the camera intent is built, and before receiveResult, since handling the result may read it immediately. The test should therefore pin that a null-data camera result still produces a type-0 attachment, that it lands between the gallery photo and the place, and that the place's coordinates survive alongside two photos.